In the image-capture screen's EXIF rotation step, the variable that holds the rotation angle is named `rotateImage`, which reads like an action or a flag and not like an angle. Rename it so it says it holds degrees. Behaviour must stay exactly the same.

The code reads the EXIF orientation and maps the 90, 180 and 270 cases to an integer. Any other value returns early, so the file keeps its original bytes. That integer is then passed to `Matrix.postRotate` as a float. The name `rotateImage` reads like a verb or a boolean, so a reader cannot tell that it holds an angle or what unit it uses. `rotationDegrees` answers both questions, and it matches what `postRotate` expects.

This is a pure rename inside one local scope. The variable is assigned in the `when` branches and read once for the matrix, so it is the only identifier I touch. The early return, the mapping values and the existing comments about the fallback and the null-decode `!!` stay as they are, including the uncaught NullPointerException that comment describes. No other file refers to a local variable, so nothing else needs changing. Existing behaviour tests, if there are any, should pass unchanged: one image per orientation tag gets rotated by the matching angle, and an untagged file is left unchanged.